The image download call in ImageLoaderService passes the literal string "down" as the download type. Other helpers in the same code base are being moved off magic strings and numbers. This call site should use the shared named value that InstallImageHelper defines, so that a typo or later rename cannot quietly break it.

In ImageLoaderService the favourite-sync branch calls downloadImageHelper.downloadImage with a bare "down" as its type argument, next to the sid, path, file name, display size and the sync-fav flag. The same cleanup is going on elsewhere: WallpaperHelper, PathHelper, LoadedImgHelper and LikeHelper are swapping literal pref names, setting values, broadcast actions and event codes for named constants. InstallImageHelper is the class that owns the download types, so I'll reference InstallImageHelper.DOWN rather than keep the string here or declare a private copy in the service. I still need to check that DOWN is public and that it holds exactly "down", so the behaviour stays identical.

Nothing else in the call changes. The remaining arguments and the preceding try/catch stay as they are. Other branches of the service or other callers may also pass literal type strings, and they probably deserve the same fix, but that needs a check first. A test that proves this is only a rename should assert that InstallImageHelper.DOWN equals "down".